The message list's click listeners and view holder have names that don't say what they do. The listener on a card click is named after swiping, though it only handles a tap. The share and WhatsApp buttons use listeners named with bare numbers ("two", "four"). The copy button's listener has a generic message-click name. Anyone reading the adapter or the item animator has to open each class to learn which button it serves. I want every class named after the card action it handles, with no change to how the list, its buttons or its animations behave.

Right now `onCreateViewHolder` builds a `MessageViewHolder` for both the `AD_BANNER` and `MESSAGE` view types. The ad row wraps the `AdView` in one, and a comment notes that bind never reads its message fields. In the `MESSAGE` branch of bind, the holder is cast back and five listeners are wired. `MessageClickListener` goes on `copyButton`, `ActionTwoClickListener` on `shareButton`, `ActionFourClickListener` on `shareWhatsButton`, and `SwipeClickListener` on `cardView`. The last one reports a card click to `itemListener` with a second argument of 1 and does nothing when no listener is set. None of these names describes its action, and "Swipe" is actively misleading for a click handler. The holder name also hides that it is the card layout's holder.

I'm treating this as a pure rename rather than restructuring the listeners, for example merging them into one class keyed by button. A merge would change how bind wires things and risks behaviour drift. Descriptive names alone solve the readability problem. So the holder becomes a card holder, and each listener is named for copy, share, WhatsApp or open. Constructor arguments stay as they are: the adapter plus the message, or the adapter plus both holders. `FavoriteClickListener` already says what it does, so it keeps its name.

One subtlety to keep is that the ad row must still be built from the same holder class as message rows. `ItemRotateAnimator` casts every holder in `animatePersistence`, `animateAppearance` and `animateChange` to that type. Its comment warns that any other holder would throw `ClassCastException`. If I gave ads their own holder class here, the animator would break on ad rows, so that split stays out of this change. The animator's casts and that comment need updating to the new holder name. The listener classes need their declarations, fields and constructor parameters renamed too. Any other references across the project still need a search, since a missed one will fail to compile.

Compilation is the main check. Beyond that, a test should pin down that each button still triggers the same action as before. A card tap should still call `itemListener` with 1, and be a no-op without a listener. Favourite toggling should still retint with both filters. A list mixing ad and message rows should animate without a cast failure.